The device screens have no test for replacing a lamp that has gone offline. Today a user on a saved, protected, cloud-synced network can open the page of an offline lamp, tap replace, pick a nearby unpaired lamp and confirm. Nothing checks that the new lamp actually takes over. I want an end-to-end test of that flow. It should check that the nearby-device list is aimed at the offline unit, and that the new lamp is given the old unit's id and the network's id. It should also check that the unit ends up at the new lamp's address. Without it, regressions in this recovery path go unnoticed.

The test class already drives a full Launcher through real screens. For example, the firmware update test finishes by checking blocks taken and the new firmware version on a LampStandIn. What it has no way to do is start from an app that has a protected network saved, synced to the cloud, and holding a unit whose physical lamp is not around. Replacing a lamp only makes sense in that state, so the first thing I need is a small setup helper that builds it.

I'll build the state the way a user's phone would have it, rather than poking fields on a live app. I start a CloudServer that knows fixture 101, using LampScreensTest.LAMP_FIXTURE. A first Launcher waits until that FixtureInfo is loaded. Then I create a Network2 with a regular firmware grade, set a manager password and make it protected. I pair a VirtualDevice at C0FFEE000206 through createUnit, setDevice and finishPairing, add the network to the domain and save it to disk. Next I tear down the first controller and start a fresh Launcher on the same cloud, so the main page comes up from what was saved. Nothing advertises at 02:06, which is why that lamp counts as offline. Finally I call synchronize and wait until a networkId exists and syncing has stopped. Replacement probably depends on the network being known to the cloud, and I'd rather not assume it works without sync. The helper stays package-visible and static so other screen tests can reuse it.

For the test itself, a LampStandIn at C0:FF:EE:00:02:05 advertises as the spare. I open the lamp page through LampScreensTest.openLampPage and tap lamp_replace_button_view. The DevicePage found by its "DevicePage" tag must have targetFixture equal to the offline unit. That is the link that separates replacing from ordinary pairing. I take a screenshot there. Then I click the first row of lampList and choose btn_replaceWithThisDevice from the "DeviceMenu" MenuDialog. The content view is looked up by the string resource id, which I assume is how MenuDialog tags its items; that needs a check. After that I confirm through the existing confirm helper.

The outcome checks are what make the test worth having. The spare's unitId must become non-zero and equal the old unit's deviceId, so it truly inherits the identity instead of being added as a new unit. Its networkId, formatted as 12 hex digits, must match network.uuid, which pins down how the uuid string maps onto the device. Last, the unit's address must become the spare's address. I poll for that with runUntil, because the address update may arrive after the provisioning writes rather than at the same moment.

Timing is the main edge case. I use runUntil with bounds everywhere I can, and run only short fixed steps between UI clicks so that fragments have time to attach. Taking list child 0 assumes the spare is the only nearby lamp, which holds here because only the spare is advertising. No production code needs to change for this. I do need new imports for FirmwareGrade, FixtureInfo, FixtureStatus, VirtualDevice and CloudServer.